The splash screen mishandles some entry paths. On the Lite build, a push notification whose message type is not 1 leaves the user stuck on the splash instead of reaching the main screen. An order link whose lakhFee is not a valid number, such as "12,5", crashes the app. The 2 s timer can also outlive the activity. Each of these should end cleanly on the right screen.

In the push-payload branch, when pushData is non-null and its msgType is not 1, the Lite check simply returns. Nothing is started and the splash is not finished, so the user goes nowhere. I plan to send Lite users to MainActivity through goActivityFinish before returning, the same way the other branches leave the splash. In the order-link branch, the goOrderDetail call runs Double.parseDouble(lakhFee) with no guard. A comma decimal throws NumberFormatException and takes the activity down. I could validate lakhFee up front, but a try/catch around the call is smaller. It also leaves finishView() running afterwards, so a bad fee skips the detail and just closes, like the branch with no corp id.

The timer is only cancelled in onClick. If the activity is destroyed some other way, the pending callback can still fire against a dead activity. So I also cancel it in onDestroy, after super.onDestroy(), and keep the onClick cancel for the guide path. The link test should pin "orderId=o-7&lakhFee=12,5" down to starting only MainActivity, while "12.5" still opens OrderDetailActivity with the parsed fee. A Lite push case is probably worth covering too.